On the sensor detail screen, the status label ignores the sensor's saved "reverse" preference on first display. It shows the opposite wording until the view refreshes. The label should match the stored reverse setting right away, so users don't see a misleading on/off status.

In the update block of SensorDetailFragment, the status-label code branches on reverseCheck.isChecked() to choose between the on and off labels from AgavePrefs. The checkbox state, though, is only loaded from AgavePrefs.getReverseButton(sensor.getAddress(), ...) after those labels are set. So the label reads whatever state the checkbox had before: its default on first show, or a stale value from an earlier pass. That produces the inverted text. The fix is to set reverseCheck from the preference before the status-label block. That way the branch sees the persisted value, and no reordering of anything else is needed.

I could read the preference straight into a local boolean for the branch instead. Keeping the checkbox as the single source is simpler and matches how the code already decides. One thing still needs a look: if setting the checkbox fires a change listener, that listener might write prefs or recompute the label. A test should load a sensor with reverse enabled and check that the first status text is the reversed label, in both the on and off states.